The captcha callback interface and the language utility class carry a stray "2" in their names: RiskCallback2 and LanguageUtils2. No unnumbered original exists beside them. The suffix suggests a second version, which confuses readers and callers. Please give both their plain names, RiskCallback and LanguageUtils, across the SDK with no change in behaviour. Internal callers, the Kotlin risk wrappers, and the log tag should all agree.

BaseRequest uses both types in two places. getAcceptLanguage reads the locale through LanguageUtils2.getLocale to build the Accept-Language value, for example "zh-CN". The captcha path hands an anonymous RiskCallback2 to CwRiskManager.INSTANCE.showCaptcha. The "2" looks like a leftover, since nothing else competes for the base name. I want to rename the types themselves. A thin alias or subclass would leave two names for one thing, which is the confusion I'm trying to remove.

The renamed references are these. The RiskCallback2 interface becomes RiskCallback, and its onSuccess(String) and onFailed(String, String) methods stay as they are. The LanguageUtils2 class becomes LanguageUtils, and its TAG string changes to match. Beyond that, every importer has to be updated:
- ModuleHelper, SdkHelper, SdkUtils, EwApiClient, EwApi and WebUrlBuilder for the language helper.
- CaptchaCallbackWrapper, RiskCaptchaCallbackWrapper, CwRiskManager's showCaptcha overloads and RiskManager's showCaptcha overloads for the callback.
- The Kotlin comments that name the old type.

Other files probably refer to these names too. I'll grep for both old identifiers, including in reflection strings, ProGuard or keep rules and resources, because the compiler won't catch those.

The log tag change is the one visible side effect. Runtime logic should stay identical. Tests should pin down that getAcceptLanguage still returns "zh-CN" for a zh/CN locale. They should also check that the captcha success and failure paths still reach BigDataBehaviourManager through the renamed callback.